Several QR and profile code paths use cryptic local names like `d`, `jsonString`, `ss`, `k`, `m` and `f`. `jsonString` even holds a parsed `ObjectQR`, not a string. Rename these so the scan-to-profile flow is readable and reviewable, without changing behaviour.

In QRCameraFragment, the first scan builds `adapterScanner` once. That path decodes the line into `d`, parses it with Gson into a variable called `jsonString`, and falls back to `ObjectQR("", "", "")` if parsing throws. The adapter gets `jsonString.title`. When the click value is 1, the raw `d` goes to `authActivity.qrLine`. When it is 2, an empty string goes instead. `jsonString` is misleading because it is an `ObjectQR` instance. I'm renaming it to `objectQR` and `d` to `decodedLine`, which matches the naming I'm using for the parse result in ProfileNewFragment. The other choice was `qrPayload`, but keeping one name for the same type across both fragments makes searching easier.

In ProfileNewFragment the same treatment gives `rowTitles`, `remainingProfiles`, `cachedProfile` and `profile` as the loop variable. This is purely a rename. The control flow, the fallback object and the value pushed to `qrLine` must not change. No new tests are needed. Existing behaviour, such as the first decoded line being the one sent, should still hold. I'll compile to catch any missed references.